The parcel-transport class that hands large ad responses across process boundaries still depends on the old scattered helpers: the old logger, the old runtime singleton's exception reporter, the old parcelable base class and the old parcel writer in its common package. These are being consolidated elsewhere in the project, so the class needs to use the consolidated equivalents, with unchanged wire format and error handling.

Today the class extends parcels.BaseParcelable. When its pipe setup throws an IOException, it logs through util.AdLogger.error, reports under "LargeParcelTeleporter.pipeData.2" through runtime.AdRuntime.instance.exceptionReporter, and closes the stream quietly. It then writes only the descriptor, under field id 2, inside a header opened with id 20293, using common.ParcelWriter's beginHeader and finishHeader. Other callers are already moving to util.AdLog, and one caller is dropping ParcelWriter.checkNotNull for java.util.Objects.requireNonNull. That suggests the common ParcelWriter is going away, probably in favour of parcelio.ParcelWriter, whose header methods are beginObjectHeader and finishObjectHeader.

I want this to be a pure rename. The base class becomes parcelable.ParcelableBase, logging goes through util.AdLog, and reporting goes through runtime.Services.INSTANCE.errorReporter. The header id, field id, log message and report key all stay as they are, and the null-descriptor fallback when the pipe fails stays too. I still need to confirm that the new writer produces the same bytes for a header and a parcelable field. A round-trip parcel test should pin this down: the descriptor at field 2 under header 20293 must read back correctly.